The coin purchase screen with coupons has no proper list of available coupons. Users cannot browse coupons or pick one before paying for coins. Coupons should appear in a scrollable list on that screen so users can choose one and see it applied.

PurchaseActivityCoinwithCoupon already keeps its screen state in public fields such as userData, notesType and the static razorpayKey. Nothing in it holds anything that can drive a list of coupons. A list-backed view is the natural way to present them, so I am adding a public couponAdapter field next to the other state. I am importing the adapter from app.poll.ui rather than writing another one here, since that class probably already renders coupon rows. I still need to check that its constructor and item type fit the coupon data this activity gets back.

The field only declares the reference. The other changes still to make are creating the adapter once the coupon data arrives, attaching it to a RecyclerView in the layout, and wiring its selection back into the price calculation. I also have to handle an empty coupon list and an adapter that is still null before the data loads. A test should check that the coupons returned are the ones the list shows, and that picking one updates the payable amount.